The launcher test class keeps its own private copy of the helper that writes the stored launch count into shared preferences, and it duplicates the same helper in the main activity tests. There should be a single shared helper, so that both suites seed launch counts the same way and cannot drift apart.

Right now AndroidLauncherTest defines a private static storeLaunchCount(int) that takes the application from RuntimeEnvironment. It opens the shared preferences named after R.string.app_name and commits an int under "launch_count". MainActivityTest holds a byte-for-byte identical private helper. The only caller in the launcher tests is nextPromptsToRateAtTheThirdCountAndSkipsTheAd, which seeds a count of 2 before opening a game. I drop the launcher copy and widen MainActivityTest's helper from private to package-private. The two classes probably share a package, since the call has to compile.

I could instead pull the helper into a new utility class. With one extra caller, reusing the existing method is the lighter option. Once the helper is gone, the Context import in AndroidLauncherTest is unused, so I remove it. The rate-prompt test should behave the same, because the preference name, key and commit semantics are unchanged.